Two of the GUID strings in MigCfgCommon are written in mixed case, unlike all the others. `updateRule` ends in "...A82b02" and `migHelp` contains "187702dC". If these identifiers are matched somewhere as exact strings, calls to update a rule or fetch migration help may not be recognised. All the identifiers should use the same uppercase form.

MigCfgCommon holds public static String GUIDs that name operations such as getPolicies, updatePolicy, addRule and saveConfig. Each of them is written in uppercase hex except two. In `updateRule` the trailing group reads "080020A82b02", where every sibling has "080020A82B02". In `migHelp` the first group is "187702dC". Hex values are the same in either case, but anything that compares or looks up these strings with exact, case-sensitive matching would treat them as different keys. Both are probably typos. The fix is to uppercase those two characters so they follow the pattern of the neighbouring constants.

I won't change how the GUIDs are compared, for example to a case-insensitive match. That would touch code I haven't reviewed, and fixing the data at its source is the smaller change. I still need to check whether anything elsewhere relies on the lowercase form, such as a server-side registration or a hardcoded copy. If something does, it has to change at the same time. A useful test would assert that every GUID constant in this class matches an all-uppercase braced GUID pattern.